Several files import androidx.core.content.ContextCompat under made-up aliases such as ContextColors, ColorHelper and DrawableResources. Each alias suggests a different, narrower helper, so readers can't tell it is the same AndroidX class, and searching for ContextCompat usages misses these call sites. Every file should use ContextCompat under its real name, with no change in behaviour.

In the fingerprint bottom sheet, ContextCompat is imported as ContextColors. It is used in three places: the FAILED and HELP branches of the result handler and the error callback. Each one calls getColor(requireContext(), ColorIds.static_red) to turn tvStatus red. The alias only renames the class. The code works, but the name looks like a project-specific color utility. Other files do the same with ColorHelper and DrawableResources, so one class has several disguises depending on where you look.

I'll drop the alias and write ContextCompat.getColor in all three spots. The arguments and color stay as they are. I could instead have added a small shared color helper, but that would bring in a new abstraction for a pure naming fix. I'll check each file for leftover alias references and for clashes with another imported ContextCompat. No runtime behaviour changes, so tests only need to show the module compiles and the status text still turns red on failure, help and error. Other aliases, such as the arg-property ones, are left alone.